The code is littered with dead statements: locals that are assigned and never read, and calls like String.valueOf or e.getMessage whose results are discarded. They look like leftovers from logging that was stripped out. There are also redundant casts. Both clutter the code and trigger IDE warnings. I want these cleaned out across the project so that behaviour stays exactly the same and real warnings stand out again.

In VideoFetcher, the URL-probing block builds a freeVar string from u.extension and u.url and never uses it. It also records a start timestamp before looping over AppInitializer.renderers, and later computes String.valueOf of the elapsed time and throws the result away. Both have no effect, so I'll drop them. The cast in info.setName((String) null) is probably there to pick an overload. I should check whether MediaItem.setName has more than one overload taking a reference type, because a bare null would then be ambiguous. If there is only one, the cast can go. The (VideoUrl) cast on the probeMedia(...).getResult() return inside the continueWith lambda is redundant as long as the lambda's inferred return type still compiles, so I need to build and confirm that.

The same pattern shows up elsewhere, and I'll treat it the same way. That includes unused tag and message strings in TaskRegistry, DownloadService and DownloadProgressReceiver, discarded getLogTag calls, and the redundant selectHolder alias in QualityAdapter. In DownloadCompletionHandler, the else branch only holds dead code, so the whole branch goes. I keep every call that has side effects, such as untrack, remove and setProgress. No test should change, because behaviour doesn't change. The checks are that the project compiles and that the existing probing and download tests still pass.